The connectivity check used across the driver app is called through an unclear name, k_2.a. Every caller then needs a comment to explain what a true or false result means. The helper should have a readable, self-describing name so the screens that gate actions on network state are easy to follow and maintain.

DestinationActivity's onResume calls k_2.a(this). It leaves the snackbar listener null when that returns true and attaches a loadDestinations retry when it returns false. The name tells a reader nothing, so the nearby comment has to spell out the meaning. The same unclear call gates actions in OrderHistoryActivity, PromotionActivity, MainActivity's drawer items and onLocationGranted, ForgetPasswordViewModel, PasswordViewModel, DriverDoctorController's fallback and NetworkUtils' observable. Each caller treats it as a network-availability test.

I want a rename, not a new wrapper in a utilities class. NetworkUtils already wraps the call in an Observable, and adding another layer would leave the odd name underneath. Renaming the helper to AppHelper.isNetworkAvailable fixes it everywhere and keeps the branch logic unchanged. I also update the imports and the comments that quote the old name. No behaviour should change, so the main check is that the project compiles with every caller updated. The remaining files that use the helper still need a look.